In the skill-wave and countdown-wave modes, a level that has already been won can still be marked lost on a later update. This happens once the player's skill uses or sends run out and nothing is left on the field. A won level should stay won and never trigger a loss afterward.

Right now SkillWaveLevel checks for a loss when its win branch isn't taken. The conditions are skillCount at zero and an empty spawnSystem registry, and the only guard is that no loss has been recorded yet. CountdownWaveLevel does the same with countdown at zero, no robot linking (slotA == -1) and an empty registry. The win branch in SkillWaveLevel skips once isLevelWon() is true, so on the next update after a win, control falls into the loss check. If the resources are spent by then, loseTrigger fires on a level that is already won. The fix is to also require !isLevelWon() before calling loseTrigger. I'm adding that guard at the existing loss check instead of reshaping the branches, and I'm updating the comments to say so.

In GameModesTest, each mode's win test should keep going after the win. For the skill mode, set skillCount to 0, clear the registry, call update, and assert that isLevelLost() is false. For the countdown mode, set countdown to 0, call update, and assert the same.